In ScreenUtil, the helpers that read screen density, width and height each create a throwaway DisplayMetrics object and then overwrite it right away with the one from the context's resources. That dead allocation adds noise and gets flagged by linters. The code should read cleanly, with unchanged results.

Each of the three helpers builds a DisplayMetrics with new, then immediately reassigns the variable to context.getResources().getDisplayMetrics(). The helpers return density, widthPixels and heightPixels from that result. The first object is never read, so the allocation is pure waste and misleads readers into thinking the instance matters, for example that it gets filled in later. The fix is to declare dm straight from getDisplayMetrics() in all three places. I'll keep the surrounding try/catch on Throwable and the default values (1.0f for density, 0 for width and height). That way a null context or a failing call still falls back the same way it does now.

Behavior should not change. The returned values come from the same resource metrics, and exceptions are thrown at the same call. No callers need updating. A test only needs to confirm that, for a given context, density and pixel sizes match the resources' DisplayMetrics. It should also check that a null context still yields the defaults.